Several activities carry names that say the wrong thing. In the certificates screen, the method that fetches certificates is called as if it loaded invoices. The category picker's adapter has a numbered, meaningless class name. Category rows are held in a variable named after courses. The same leftovers appear elsewhere: a course fetch with a stray numeric suffix, intents named after a student edit screen, and row models named after orders or invoices. Names should describe what they hold or do, so the next person reading these adapters isn't misled. Behaviour must not change.

In CertificatesActivity, onCreate calls getInvoicesList(). That method is documented as requesting the certificate list shown in the list view, and it sets a flag so onData reads the reply as InvoicesModel rows. The category picker dialog plugs in an inner BaseAdapter called ListViewAdapter1. Its getView reads each CategoriesModel into a local named courseModel and upper-cases the category name. The comment on showCategoryPickerDialog also refers to ListViewAdapter1, because row taps inside that adapter dismiss the dialog.

None of this is a bug. The names were probably copied from other screens and never updated, so the code reads as if it handles invoices and courses when it handles certificates and categories.

I will rename these in place. getInvoicesList becomes getCertificatesList. ListViewAdapter1 becomes ListViewCategoryAdapter, which means changing the class declaration, its constructor, and the setAdapter call. courseModel becomes categoriesModel. I considered also renaming the InvoicesModel type that onData uses, and the comment about it. That type probably belongs to other screens, so renaming it would spread well beyond naming cleanup, and I am leaving it as is.

The same pattern exists in other activities. OurCoursesActivity and DigitalDashboardCoursesActivity both have category adapters whose local is courseModel. DigitalDashboardCoursesActivity also has getCourses1, which needs renaming at both its definition and the row click handler that calls it. Its drawer branches each declare an Intent named student_edit_user_details, which becomes a plain intent. NotificationsActivity's orderListModel becomes notificationModel, and MyServicesActivity's invoiceModel becomes serviceModel. Before renaming getCourses1, I need to check that the class has no existing getCourses(String) that would clash. I also need to search for any remaining reference to ListViewAdapter1, because a missed one would stop the build.

The ordering concern stays exactly as it is. The request still starts before listview is assigned, and onData still depends on the reply arriving after onCreate returns. The toUpperCase call still uses the default locale. Neither gets worse or better here.

For tests, the main check is that the project compiles. Beyond that, the certificates screen should still load its list. Tapping a category in the picker should still dismiss the dialog and open OurCoursesActivity with that row's cat_id and serv_id "1". On the dashboard, choosing a category should still run the course request with flag set to 1.